MenuTest reads the MIDlet's running/destroyed state through its own private reflection helper on Framework. Other tests in the suite need the same state check. It should live in one shared place that every test can call, so the reflection is not copied into each test.

Today MenuTest has a private static appState() that reflects on Framework's appState field, makes it accessible and returns its int. The Exit test uses it twice. It asserts 2 after Back cancels the confirm, and it waits for 3 once the MIDlet ends. That is also the only reason MenuTest imports vallevel.Framework. The Emulator test helper already holds the shared waits and key presses, so a public static appState() there fits with waitFor, waitForDialog and topDialog. I document 2 as running and 3 as destroyed.

I could make the field visible in Framework instead, but that changes production code just for tests, so reflection stays inside the helper. In MenuTest I call Emulator.appState() in both places and delete the private method and the Framework import. The java.lang.reflect.Field import probably still needs a look, since another test may use it. The assertions and the state values they expect stay exactly the same.